Several bridge methods that Unity calls can crash the activity or misbehave on ordinary inputs. Calling stop on voice recording before any recording has started throws instead of doing nothing. Reading the clipboard fails when its first item holds no text, such as a URI, instead of reading as empty. Each playback call leaves the previous media player unreleased. When saving the cropped avatar image fails, the code carries on as if it worked and may still tell Unity to load a head image. These failures should be handled cleanly, and Unity should get no result message for work that did not succeed.

Today AudioRecordStop stops and releases any recorder and then always sends mAudioFile.getAbsolutePath() to GameManager. mAudioFile is only set once a start has named the file, so a stop right after AudioRecordInit dereferences null. I will send the message only when mAudioFile is set and update the doc comment to match. The stop-and-release part stays as it is. GetTextFromClipboard has a similar problem: it checks hasPrimaryClip() and calls getText().toString() on the first item, but a raw-URI clip has no text, so that call throws. I will also check that getText() is non-null, so such a clip falls through to the empty return.

The playback method builds a new MediaPlayer on every call and overwrites mPlayer, so the old player is never released. I will release any existing player before creating the next one. The alternative, reusing one player through reset(), would mean reworking the prepare flow for little gain.

The image paths are where failures are swallowed. In the crop-result handler, an IOException from the getParcelable step is logged and execution goes on to build headf and carry on, which can end in a LoadUserCustomizeHead message for an image that was never saved. Returning from the catch stops that. In the bitmap save method, a FileNotFoundException is logged and then bmp.compress runs against an unopened stream. I will rethrow it there, and do the same in the other FileNotFoundException catch near the playback code. Both enclosing methods need to be able to propagate the exception, so I still have to check their throws clauses and what their callers do with a throw.

Tests should pin down each case. A stop straight after init must produce no AudioRecordResult message, and the normal start-then-stop path must still produce the file and the message. Setting a raw-URI clip must make GetTextFromClipboard return "". For the avatar, pointing IMGSAVE_PATH at an existing file instead of a directory and then delivering a crop result should leave the count of Unity messages unchanged.